The Page interface's setter called setRotation actually sets the page number. Document.getPage even needs a comment to explain this, and the interface doc describes it as rotation. Callers are misled. The setter should be named and documented for what it really sets, the page number.

In PageContentReader, setRotation(int number) only assigns this.number. Document.getPage passes pageIndex through it, and a comment there admits that PageContentReader takes the page number through setRotation. The Page interface declares setRotation(int rotation) with a javadoc about rotation and annotations. So the name and docs misrepresent what the method does. I could keep setRotation and fix only the docs, but then every call site would still read wrong. Renaming to setPageNumber across the interface, the implementation and Document.getPage is cleaner, and the explanatory comment in getPage can then go. The interface javadoc should mention the page number and destination names instead of rotation and annotations. Any other implementers or callers of Page probably need the same rename, which is still worth a search.

While I'm in this file, the double cast (PdfArray)(PdfObject) on e.getValue() is redundant, and so is the PdfObject import, so I'll drop both. The cast to PdfArray still throws ClassCastException for other shapes, as the comment says. A test should check that getPage(n) yields a reader whose destination lookup uses page n.